The paging scroll listener no longer compiles. It still imports the endless-scroll base class from the old `inputs` package, and it still casts to the old schedule-post fragment type. Both have been renamed or moved elsewhere in the project. The listener has to build again and keep paging scheduled posts as before.

PagingScrollListener extends EndlessScrollListener, and it switches on a case number to decide which owner fragment to page. Right now it imports EndlessScrollListener from `inputs`. The base class is being moved to a `scrolling` package, so that import has to follow it. In case 4 the listener casts `this.owner` to SchedulePostFragment and reads `postCount` and `canLoad`. That fragment type is now ScheduledPostsFragment, the same name EventFragmentHolder and DelayedAction3 are switching to. Only the type name changes. The guard logic stays as it is: load only when `postCount > 0` and `canLoad`, then clear `canLoad`.

I keep the local variable name `schedulePostFragment` so the fix stays a pure rename. The renamed class still needs a check that it exposes `postCount`, `canLoad` and whatever the rest of the case 4 branch touches. The other branches, such as the retreats one, may depend on other renamed fragments, so they need a look too. There is no behaviour change to pin down here. The real test is that the project compiles and that scrolling scheduled posts still requests exactly one page at a time.